The keyboard mode a user picks does not survive an app restart. Every other setting nearby (account id, random code, video mode, log level) comes back after a relaunch, but keyboard mode reverts. The saved choice should be restored on startup so users don't have to pick it again each session.

In the GlobalConfig load routine, the object's state is rebuilt from SharedPreferenceUtils. It reads accountId, randomCode, videoMode with a default of 1, and the log level with a default of 6. keyBoardMode is never read back, so after a restart the field keeps whatever it was initialised with, even if a value was saved under KEY_KEYBOARD_MODE. I think the write side already stores the value under that key, which is why the bug only shows up after a relaunch. I still need to check the setter to make sure it writes an int under exactly that key.

The fix is to read it here with SharedPreferenceUtils.getInt, next to videoMode, using 0 as the default so a fresh install behaves as before. I should confirm that 0 is the intended default mode. A test should save a non-zero keyboard mode, reload the config, and check that the value comes back. It should also check that a fresh install, with no stored key, gives 0.